The vault selection dialog is hard to read and maintain. Its calls into the fragment, dialog builder, view-model and LiveData APIs use short names such as P1, z, E, G, h0, s, q, f, o and a, whose meaning is unclear. Some sibling dialogs in the same package already spell these calls out by their public names. This one should do the same. It should behave exactly as it does now: the same title, single-choice vault list with the same preselection, icon and OK button, and the same argument key.

Today the static factory puts the vault names in a Bundle under "argValues" and attaches it with P1. In the dialog-creation method, z() is checked for null, and when present it is used to get the shared VaultLoginViewModel through ViewModelProviders.d(...).a(...). The saved vault name is then read through e() on the LiveData. E() supplies the arguments holding the string array. The builder is then constructed from G() with R.style.DialogTheme and chained through s, q, f and o before a builds it. Unless you have the library in your head, none of this tells you what the dialog actually does.

The sibling dialogs give me the mapping to follow. ChoosePropertyDialog already uses ViewModelProviders.of(...).get(...) and getValue(). The other dialogs map z to getActivity, E to getArguments, h0 to getString, s to setTitle, q to setSingleChoiceItems, o to setPositiveButton, a to create and P1 to setArguments. In RenameFolderDialog, G is used as a context for a Toast, so it maps to getContext. I keep getContext for the builder here rather than switching to getActivity, so behaviour is not quietly changed. That leaves f, which takes R.mipmap.ic_launcher, so setIcon is the natural reading. I rename only the calls, and leave the surrounding logic as it is.

The edge cases stay as they are. With no activity, loginViewModel stays null and OK changes nothing. With no arguments, vaultList stays null. When no saved vault is in the list, the preselection falls back to index 0. finalVaultList still exists for the lambda capture. A test should check several things: the factory stores the array under "argValues", the dialog shows the "select" title and icon, the saved vault is preselected or index 0 is used otherwise, and OK reaches onConfirmClicked. The remaining dialogs probably need the same renaming, and I still need to check them.